Several local variables in the boot receiver have vague names. One is a generic `manager` for the cluster service. Another is an unclear `swc` in the backup helper that holds the value read from settings backup. These names make the logic harder to follow and review. I want descriptive names here and in related classes, with no change in behaviour.

In the boot path, the receiver gets the "cluster" system service and casts it to a `ClusterManager`. If the service is present, it sends command 408 with 2. If it is absent, it falls back to the mock AMap broadcast. The local is just called `manager`, which says nothing about which manager it is. In `setIntBackup`, `swc` holds the value read from `SettingBackup` for the index. A stored -1 becomes `srcId`. A read or link failure also falls back to `srcId`, unless logging the failure itself throws, in which case the method returns without writing. The write of `targetId` happens only when the value equals `srcId`. The name `swc` is unclear and hides that it is simply the current stored value. I'll rename these to `clusterManager` and `currentValue`.

This is purely a rename. The control flow, the -1 sentinel, the catch of `Exception | UnsatisfiedLinkError | NoClassDefFoundError`, and the ignored write errors all stay exactly as they are. I'm not restructuring the try/catch, even though the duplicated fallback to `srcId` invites it, because that would risk changing behaviour. The same cleanup goes into the application, system state manager, car info service and USB receiver files, with locals renamed the same way. Since nothing functional changes, existing tests should still pass. A test could pin that `setIntBackup` writes `targetId` when the stored value is -1 or equals `srcId`, and does not write for any other stored value.